The gift animation queue in the live room does not shut down cleanly. When the screen is destroyed while no gifts are waiting, the worker that pulls animations stays blocked indefinitely instead of stopping, so it keeps a thread tied up after the room is gone. Teardown can also clear the list of gift views while the worker is still walking through it, which risks a crash or odd behaviour. Destroying the factory should reliably stop the worker, and clearing the views should never collide with the loop that reads them.

Right now the coroutine in AnimationFactory loops over giftViews to hand the current model to a view, waits delayMillis, and then, once the model has been handled, calls animationQueue.take() to get the next one. take() blocks the thread until an element arrives. Cancelling job does not wake a thread blocked inside a Java queue call, and the isDestroyed check only happens at the top of the loop. So after destroy with an empty queue the worker never gets back to that check. isDestroyed is also a plain var written from the lifecycle callback and read on another thread, so the worker may not see the new value.

I'll mark isDestroyed @Volatile and swap take() for a timed poll using delayMillis and TimeUnit.MILLISECONDS. A null result means nothing arrived yet: check isDestroyed, return from the launch if it is set, otherwise poll again. Interrupting the thread or pushing a sentinel into the queue would also unblock it, but the code already has a flag and a loop interval, so polling with that interval fits and needs no special value in the model type. The existing InterruptedException catch stays.

For the view list, destroy calls giftViews.clear() while the loop may be iterating it. I'll wrap both the scan loop and the clear in synchronized(giftViews). The delay stays outside the lock so the UI side is never held up by the pause. A test should check that destroying with an empty queue ends the job within about one poll interval, that a model queued before destroy is still taken, and that clearing during a scan does not throw ConcurrentModificationException.